TakePhotoTrackerFactory and its sibling scribe and tracker factories are typed against the unclear interfaces bt.d_2 and iv.a_2. That hides what they are and keeps them out of step with standard dependency injection code. They should implement the standard Dagger factory contract and take javax.inject providers instead, so the graph reads clearly and wires consistently.

Right now TakePhotoTrackerFactory implements bt.d_2<Tracker>. It holds two iv.a_2 fields, one for ScribeDependencies and one for TakePhotoConfig. The constructor and the static create take the same unclear types. Those names say nothing about their role. By shape they are probably a factory interface and a provider interface, since siblings like SettingsScribeLoggerFactory call get() on them. I am not writing an adapter or a subclass to bridge the old types. Instead I am retyping the declaration straight to dagger.internal.Factory<Tracker> and the fields and parameters to javax.inject.Provider. The field names, the constructor body and create's delegation stay the same.

This only works if every factory moves together. Callers that pass iv.a_2 instances into create would stop compiling. So I am updating ScribeConfigFactory, SettingsScribeLoggerFactory, BankingAndTaxesScribeLoggerFactory, CovidScribeFactory and PushTrackerImplFactory the same way. Any remaining callers, and the get/newInstance parts of this class, still need a look. A test should pin down that create accepts javax.inject.Provider instances and that the factory builds a Tracker from them.